The location-selection view model is hard to read because its names do not match what they hold. The region callback's parameter is called `o`. The lists built per province use `province_AreaList`-style names, though one holds cities and the others hold districts. The picker callback stores the full "province city district" string in a local called `city`. The POI adapter's click interface is named `OnItemClickListener2` for no clear reason. I want these renamed to describe their contents, with no change in behaviour, so the region and picker logic is easier to follow and maintain.

When the region request succeeds, `onNext` clears `regions`, adds everything from the entity's `getArylist()`, and starts `initJsonData` on a single-thread executor. `initJsonData` walks every province. For each one it builds a list of that province's `CityBean`s and a list of district lists, one per city. A city with no districts gets a single empty `DistrictBean` placeholder. The per-province lists are then appended to `cities` and `districts`. Separately, the picker's selection callback joins the province, city and district picker texts with single spaces, puts the result into `selectedAddress`, and sets `cityName` and `adcode` from the same indices.

None of this is broken. The problem is the names. `province_AreaList`, `province_AreaList2` and `province_AreaList3` all suggest province-level areas. In fact the first holds cities, the third holds one city's districts, and the second collects those district lists. Reading the loop means keeping that mapping in your head, and the comments about the placeholder district are harder to trust when the variable they describe is called `province_AreaList3`. The callback parameter `o` says nothing. The picker callback has a local called `city` that actually holds the full three-part address, while the statement after next computes a city-and-district value for `cityName`. That invites a misreading. `OnItemClickListener2` reads like a leftover duplicate.

I will rename only. `o` becomes `regionsEntity`. The three lists become `cityList`, `districtLists` and `districtList`, with the plural/singular split marking the nesting level. The picker local becomes `address`. The interface becomes `OnItemClickListener`. I will not restructure `initJsonData` at the same time. For example, I could cache `regions.get(i).getCity().get(j)` in a local, or fold the district null check into one place. Those changes are tempting, but they would mix a behaviour-neutral rename with edits that need their own review. The loop bounds, the `provinceShown`/`cityShown` matching against `split`, and the placeholder handling all stay exactly as they are.

The risky part is the interface rename. `OnItemClickListener2` is a public nested interface, and `PoiAdapter` is a public inner class whose constructor takes it. I need to check whether any other code names `SelectLocationViewModel.OnItemClickListener2` explicitly. Lambda call sites would not care about the name. I also need to check that no other `OnItemClickListener` type is imported into this file, for example one from a list or adapter library. Such an import would clash with the nested name or make references ambiguous. If either turns up, the rename has to cover those places or use a different name. The local renames are confined to their methods, so they cannot leak.

The edge cases I must not disturb are the empty-district placeholder and the preselection loop. The comment promises that `districts.get(i).get(j).get(0)` always exists. The selection loop iterates only over real districts, so the placeholder is never preselected. After renaming, `districtList` still receives either the real districts or the single placeholder, and `districtLists` still receives each `districtList` in city order.

Existing behaviour is what a test should pin down. Given a region tree that includes a city with a null or empty district list, `cities` and `districts` should have matching sizes at each level, and that city should have exactly one empty district. Invoking the picker callback with known indices should set `selectedAddress` to the province, city and district texts joined by single spaces. It should set `cityName` to the city text followed directly by the district text, and `adcode` to that district's code. The same assertions should pass before and after the rename.